The app list fetch breaks when its screen goes away before the server answers, for example when the activity is recreated by a rotation. The late answer is never saved, so the offline copy stays stale. When more than one fetch answers, the list can show each app more than once. A failed request leaves an empty list with nothing shown, even when a saved copy exists. Every answer should be saved and each app should appear exactly once. On an error the saved copy should be shown, and if there is none, the offline bottom panel.

Right now the success callback in `fetchApps` parses the `details` array into `apps` and `shuffledApps`, then calls `saveApps(l(), appListKey, apps)`. `l()` comes from the fragment, so once the fragment is detached it probably gives nothing usable, and the save of a perfectly good answer is lost. The callback also only appends. After a recreate there are several `LoadAppsTask`s, and the lists are probably shared, so a second answer stacks on top of the first. `onError` is empty, and the code that builds the `AppListAdapter` never considers an empty list.

I'll take `l().getApplicationContext()` once, when the task is built while the fragment is still attached. I'll keep it in a field and use it for both saving and loading. The application context outlives the fragment. I could instead check whether the fragment is still added and skip the work, but that throws away the answer, and saving it is the point. Each success clears `apps` and `shuffledApps` before parsing. I do the clearing inside the callback rather than when the task starts, because another fetch may have answered in between. A `JSONException` still keeps the earlier saved copy, although `apps` may hold a partial list. On error I load the saved copy and add it to `apps` if there is one. I also need to update the doc comment on `fetchApps` to match.

After the adapter is set, an empty `apps` means there was no answer and no copy. In that case I hide the lists and show `lnBottom`, as in offline mode. If `getView()` is null there, the surrounding catch swallows the error.

The test should hold several fetches back, recreate the activity, and then run the first fetch alone. The saved copy should then have all 15 entries. After the rest run, the screen should show 15 apps and the saved copy should still hold 15.